The Toasty helper methods (success, error, info, warning) pass a bare 0 as the toast duration, and a comment is needed to explain what that number means. The duration should read as the named Android short-toast constant, so its intent is clear without the comment and behaviour stays unchanged.

Today success, error, info and warning each call the matching Toasty method with the context, the message, a literal 0 and true. A comment above success explains that 0 is the short duration and true shows the icon. The magic number hides intent and sits apart from the rest of the project, which is also moving from raw integers to named framework constants: START_NOT_STICKY in the service, Pattern.CASE_INSENSITIVE in the regex helper, and FLAG_GRANT_READ_URI_PERMISSION on the intents. I will use Toast.LENGTH_SHORT, which means importing android.widget.Toast, and trim the comment so it only explains the true argument.

Toast.LENGTH_SHORT is 0, so the compiled value and the toast's behaviour do not change. No test should see a difference. At most, a check could confirm that each helper still shows a short toast with the icon. The normal method comes just after these four, and I should probably check whether it also passes a raw duration so it matches.